In CallbackSignable, the sign method still writes fully qualified net.belrerix.pki names for PkiException and Hash, while the rest of the code uses short names. I want these references brought in line with the rest of the signables, as part of a wider readability cleanup, with signing and logging working exactly as they do now.

Right now CallbackSignable.sign declares that it throws net.belrerix.pki.PkiException. Where the input is too large to log in full, the debug branch logs a SHA256 line by calling net.belrerix.pki.Hash.computeHash(16384, data). When the data length is below 1048576, it logs the Base64 of the original data instead. The fully qualified names are only noise. Nothing suggests a naming clash, so I can use the short PkiException and Hash names. I still need to check the file's imports. If net.belrerix.pki.PkiException and net.belrerix.pki.Hash are not imported yet, I add them, and I make sure no other Hash or PkiException import is present, since that would bind the short name to the wrong type.

This is part of the same tidy-up that shortens the qualified Signature and PkiException references in BelrerixSVSSignable and JDZYSignable. The throws clause and the argument to computeHash keep the same types and values, so the behavior does not change. A test only needs to confirm two things: the class still compiles against the Signable interface, and signing with debug logging turned on still works on both sides of the 1048576-byte threshold.